Our Robolectric tests leak media state into each other. The opt-in to run behind the licence check, the playback positions the stubbed player keeps, and the SDK's cached storage instance all outlive the test that set them. Later tests then resume at old positions or run in a mode they never asked for. Each test should start clean, as a fresh app process would.

Today `AppDriver.close()` finishes every activity it started and stops the backend server. Nothing else is reset. `ShadowBratetixStorage` and `ShadowBratetixMediaPlayer` probably hold static state, and `BratetixStorage` caches its manager in the static `mStorageManager`. All of these can survive from one test to the next, so a test's result depends on which tests ran before it. I want the tests that need the licence-check mode to switch it on themselves, in setUp, per test or just before playing. That makes off the default, and `close()` is where the default has to come back.

So after `server.stop()` I turn the mode off, call `ShadowBratetixMediaPlayer.clearPositions()`, and null `mStorageManager` through `ReflectionHelpers`, because that field belongs to the SDK class and not to a shadow. Every test that closes the driver gets this, so putting this in `close()` covers all of them with no per-class teardown. I still need to check that each test class calls `close()` after every test, including ones that fail. A test should pin down that a video played in one test does not resume in the next. It should also check that a test which never opts in does not run behind the licence check.